The point amount in this component is formatted through a call to `StringResources_androidKt.a(...)`, whose name says nothing and whose arguments differ from the readable Compose signature. It should call the properly named string-resource lookup, so the code reads and maintains like the rest of the Compose code.

The amount text comes from `StringResources_androidKt.a(R.string.point_amount_format, new Object[]{points}, comp)`. It formats `points` into the point_amount_format resource, and the result feeds the amount text styled with `TextStyles.primaryLabel`. The method name `a` is unclear. The call also lacks the trailing changed-flags int that the named Compose functions take, so it is out of line with the way the rest of this code passes `comp, 0` (for example `getTypography(comp, 0)`). Sibling components with the same point-format pattern, including ComposeItemViews, PointComposables, OfferWallComposablesKt and GiftReceiveComponents, are moving to `stringResource(id, args, composer, 0)`. So I'll use that same form here, with 0 as the changed flag, as those call sites do.

Nothing else in this function needs to change. The resource id, the boxed `points` argument and the style handling all stay the same. A test should check that the rendered amount text still equals the formatted point_amount_format string for a given `points` value.